The Compose-based search screen behind SearchActivity2 cannot be used. The screen composable, the activity that hosts it and the view model setup do not agree with each other or with the shared search components and theme, so the screen cannot be shown. It should run end to end. The search bar needs typing, search, cancel and back. Results, autocomplete, hot keywords, history, ads, error handling and the podcast overlay should all work. Tapping an article result should open that article through the app's in-app navigation. This matters because SearchActivity2 is meant to replace the older search screen.

Right now `SearchScreen` builds a `Scaffold` whose top bar and body go through `SearchTopBarContent` and `SearchScreenContent`. Both are handed the whole `viewModel` plus loose pieces: the keyboard controller, the focus manager, `menuExpanded`, the ad slot and the navigation callback. The background uses `AppTheme.color.backgroundPrimary()`, and the overlay is called with `isVisible`. None of that matches what the project now offers. The shared components are `SearchTopBar` and `SearchContent` in the components package. The theme accessor is `AppTheme.colors.getBackgroundPrimaryColor()`, and `PodcastPlayerOverlay` takes `visible`. The activity is also out of step: it calls `SearchScreen(state, keyword, onTap)` and passes a `SearchActivityAction` into the view model.

I mean to make `SearchScreen` the one place where the view model meets the stateless components. The components already take explicit callbacks and a single `onEvent`. Pushing the view model back down into them would undo that split and make them harder to preview or test. So the top bar gets plain values: `uiState.searchQuery`, a hint from `keyword?.hint` that falls back to an empty string when the activity had no keyword, and method references for query change, search and cancel, with back bound to `onFinish`. The content gets `uiState`, the ad slot and the Scaffold's inner paddings. Today those paddings are dropped, so content can sit under the top bar.

The event routing is the one place with a rule of its own. `SearchContent` now emits `SearchEvent.ResultClicked` carrying the item itself, not a URL and id pulled out with empty-string fallbacks. When that item is an `ArticleListItem`, I call `onNavigateToUrl(result.url)` directly, so the activity's in-app navigation rule decides how it opens. Every other event, including a `ResultClicked` whose item is not an article, goes to `viewModel.handleEvent` with the keyboard controller and focus manager. I have to be careful that an article click does not also reach the view model, or the article could open twice.

Keyboard dismissal reuses `menuExpanded`. A scroll in the content sets it to true. The top bar sees that through `dismissKeyboard` and resets it through `onDismissKeyboardHandled`. The other callbacks on `SearchContent` have names that do not say what they carry. `onBack` reaches the error page's technical-support action, so it gets `onTechnicalSupportClick`. `onSearchPressed` and `onLandingAction` are the hot-keywords and history sections reporting that they are visible. `onKeywordsSelected` feeds the autocomplete-visible event. I wire them to the matching `send…VisibleEvent` methods and `onSortTypeChanged`, and I am not renaming the parameters here. The overlay stays declared after the `Scaffold` so it draws on top.

Outside this file, the activity has to call the new signature inside `AppTheme`. It passes the view model, keyword, `supportFragmentManager`, `finish`, the navigation use case, the feedback launcher, the error handler and `AdsView`. It also has to hand the parcelled keyword to Koin, and the search module needs a `SearchViewModel2` definition that reads it with `params.getOrNull()`. The `DeepLinkParam` calls switch to property access. I still need to check that `SearchViewModel2` really exposes `handleEvent` with that shape, plus the three visibility senders.

A test should pin down three things. An `ArticleListItem` click calls `onNavigateToUrl` with its URL and never reaches `handleEvent`. A non-article `ResultClicked` and every other event do reach `handleEvent`. A null keyword gives an empty hint. It would also be worth checking that scrolling the results dismisses the keyboard exactly once, and that the overlay shows when `isPodcastPlayerVisible` is true.